The check for whether one of our screens is currently in front never reports true, so code that depends on it acts as if the app were in the background even when the main or push-dialog screen is showing. A nearby counting loop also records the wrong value as its previous position. Both should give correct results.

The foreground check walks the running processes and, for the one with foreground importance, compares processName against MainActivity's and PushDialogActivity's class names. A process name is normally the package name, not an activity class name, so that comparison probably never matches and bFind stays false. I will match the process against context.getPackageName(). Then, to tell which screen is on top, I will ask the ActivityManager for the top running task and compare its topActivity class name with the two activity classes. I need to guard against a null or empty task list and a null topActivity, and in those cases leave bFind false. getRunningTasks is restricted on newer Android versions, so it still needs a look whether it returns our own task on the versions we target. A test should cover MainActivity on top, PushDialogActivity on top, some other activity of ours on top, and the app in the background.

In the later loop, the else branch assigns prevCount = count. Judging by its name, prevCount should hold the previous loop position, so it should take the index i, not the running count, which the other branch can cap at 255. This reading is an inference, so I want to check how prevCount is used further down before relying on it. A test should feed input where count and i differ and confirm that the positions computed from prevCount are correct.